The PDF reader test for a file sent in chat does not start from a real app. It logs in and builds the "Team" group through test shortcuts, so it never checks that a user who launches the app can open a chat PDF. Its title check is also loose: it only asks that the title end with "plan.pdf", because the name the reader shows can carry more than the file's name. I want the test to start the app as a user does, set up the group on the IM server with the user's own IM id, and require the title to be exactly "plan.pdf".

The test builds its host with AppHost().login() and calls group("team", "Team") before it delivers the PDF. That state comes from test helpers, not from the app's own flow. The IM id the group holds for the user is whatever the helper picks, not the one the app loads from the user's cards. The title check uses endsWith("plan.pdf") because the reader fills tvTitle from the provider's display name, and that name is probably not just the file name. A wrong prefix would pass unnoticed.

I am making the reader prefer the opener's Intent.EXTRA_TITLE over the provider's name, so the test can ask for equality with "plan.pdf". For that to hold, the chat's file opener has to pass the file name as EXTRA_TITLE. That path still needs a look. For setup, I start the servers and launch the app, then wait for MainActivity to be on top. Next I tap tab_me and wait until tv_user_name reads "Alex Tan", which tells me the user's cards have loaded. Only then do I add Ann and create "team" on ImServer, with appViewModel.getMyImUserIdByTenantId(1) as the user's member id. I could set appViewModel fields by hand instead, but that just moves the shortcut elsewhere. Driving the app is what makes the test worth having.

Because the host now starts servers, each test has to stop them, so I add an @After that calls host.stopServers(). The login and group imports go away, and appViewModel and org.junit.After come in. MainActivity and View have to resolve in this file, so I'll check the imports. WebCloudActivityTest gets the same treatment, so the two tests stay consistent.

The test should pin down four things. The PDF from the chat resolves to FileReadPtfActivity. The title equals "plan.pdf" exactly. The adapter has 3 items for a 3-page document. The first page is drawn to the list's width, with A4's height scaled to it. Each wait is asserted, so a slow or failed load shows up as a clear failure rather than a null later on.